Mounted machine guns misbehave once the gunner leaves. If you dismount while holding the fire key, the seat can keep the shoot flag set and go on firing with nobody on it. When a rider is dismounted by the seat, the animation flag is cleared on the seat rather than on the player, so the player's animation state is left stuck. An empty seat should stop firing, and dismounting should reset the rider's animation.

The tick procedure has two problems, and I'm fixing the same pattern in each seat type. First, while m_20160_() is true, DATA_shoot_active follows the rider's key_detect_shot. When there is no rider, nothing writes DATA_shoot_active, so it keeps whatever it last held. The firing check further down reads that flag and the delay, so a Type92SeatEntity left with shoot_active true can keep firing. I'll add an else branch that clears DATA_shoot_active whenever the seat has no passenger. That is simpler than touching each fire path, because the later check already halts when the flag is false.

Second, in the block that ends with m_146895_().m_8127_(), playing_anim is cleared through entity.getCapability and synced with entity. That entity is the seat, not the player, so the player's playing_anim never resets. I'll switch both the lookup and the sync to m_146895_(), and keep the whole step before the dismount so the passenger is still there. A test should check two things: an unridden seat with shoot_active set stops firing on the next tick, and a forced dismount leaves the former rider with playing_anim false.